In the chat list, payment request messages sometimes show a faded amount and a disabled action button even when the payment is still actionable. This usually happens after scrolling. Messages that are not in the greyed-out state should always look fully visible and have a working action.

In PaymentRequestMessageHelper there are two binding paths that set paymentAmountLayout and paymentActionText to 0.5 alpha and disable paymentActionText when a condition holds. Neither path has an else branch. Because view holders get recycled, a holder that was faded for one message keeps its half alpha and disabled action when it is rebound to a message that should be active. That is why the problem usually appears after scrolling. The fix is to restore the default state explicitly whenever the condition is false: both views back to 1.0 alpha, and the action enabled again.

I could instead reset these properties once at the start of binding. But putting the reset as an else next to each existing branch keeps both states side by side and covers both binding paths in the same way. Only these three properties change in that branch, so only they need resetting. A test should bind a holder in the faded state, rebind it in the normal state, and check for full alpha and an enabled action in both paths.